The member edit screen's onActivityResult switches on bare numbers (17, 34, 51, 85) to tell apart gallery picks, camera shots, crop results and the Android N file read. Nothing ties these numbers to the code that starts those requests, so if one side changes, results get silently dropped. The screen should match on the same named request codes the photo helper uses.

At present onActivityResult in MemberEdit_Activity matches 17 for the album, 34 for the camera, 51 for a crop result read from the extras bundle, and 85 for reading temperature.jpg from external storage. The requests themselves are probably started through HeadIconUtils: this screen already calls HeadIconUtils.cropPhoto, and the camera branch checks for Android N. If the helper's codes are not these exact numbers, or change later, the matching case never fires and the user's photo is lost without any error. I'm switching each case to the helper's constants: CHOOSE_PICTURE, TAKE_PHOTO, CROP_SMALL_PICTURE and CROP_SMALL_PICTURE_ANDROIDN. I am not copying the numbers into new local constants, because that keeps two sources of truth.

Those names only work as case labels if they are compile-time constants, meaning static final ints in HeadIconUtils. I still need to confirm that and check that their values match the old literals. The same cleanup is worth doing elsewhere: the helper's SDK check and the SlidingMenu setup also use raw numbers. A test should fire each of the four codes with RESULT_OK and check that the right branch runs.